The ad configuration manager talks to the Baidu mobile ads SDK purely through reflection, so the tool runs whether or not the SDK is bundled. Today the calls it makes through the reflection helper are named after generic operations ("find class", "invoke method"), even though every call targets a static SDK method on a class object. The helper's API is being made explicit about loading classes and calling static methods. This manager needs to follow that API so it keeps reading the SDK version and exchanging integration info as it does now.

AdConfigManager resolves MobadsPermissionSettings and AdSettings by name at construction time, and a null class means the SDK is absent. It then calls getSDKVersion on AdSettings and, in two places, handleIntegrationInfo on MobadsPermissionSettings with a Bundle. All of these are static calls made on a Class object with no receiver instance. The calls currently go through ReflectUtils.findClass and ReflectUtils.invokeMethod. Those names hide the fact that the call is static, and they probably no longer match the helper once its API is reworked elsewhere.

I am switching to ReflectUtils.loadClass and ReflectUtils.invokeStaticMethod. I am not adding an instance-plus-class overload, because no instance of either SDK class ever exists here. The result handling stays exactly as it is. A non-String version leaves sdkVersion empty. A non-Boolean result from handleIntegrationInfo leaves enabled untouched. The SDK still fills the same bundle in place. The null guard on mobAdsClass stays in place. It still needs a look whether invokeStaticMethod tolerates a null class the way the old call did in the two handleIntegrationInfo paths, because permissionSettingsClass may be null when the SDK is missing. Any other callers of the old helper names in the project also need updating.

A test should cover three things. With the SDK classes absent, construction should give an empty version and no exception. With a stub static getSDKVersion, the returned string should come through. With a stub static handleIntegrationInfo that returns a Boolean, enabled should be updated, and a non-Boolean return should leave it unchanged.